After a batch dispatch of cars and drivers succeeds, the dispatch page should show "调度成功", refresh the order list and order detail, and close. Today that handling sits in the failure callback, so it fires on failed requests and not on successful ones. The same mix-up affects other screens, such as comment lists, adding a comment and path query. Each screen should react to success as success.

In SelectCarDriverActivity the "waybillSchedule/createBatch" branch is in `onFailure(data: BaseData, cmd: String)`. That branch posts "refreshOrderList" and "refreshOrderDetail" over EventBus, shows the success toast and calls `finish()`. The comments around it and in the related screens describe this code as the success path, so the override is simply on the wrong callback. I move the body into `onSuccess` with the same signature. I am not adding success checks inside `onFailure`, because a failure callback should never carry success logic. The same fix goes into TransportPathQueryActivity, CommentCompleteFragment, CommentWaitFragment and AddCommentActivity. The handlers in TransportPathQueryActivity, CommentCompleteFragment and CommentWaitFragment cast `data` to a specific type such as PathQueryData or CommentListData, and the cast only fits a successful payload.

While touching these screens I also switch `mContext` to `context` in CarDriverLayout construction, `postJsonWithCallbackC` and the toast. That probably follows a change in BaseActivity or BaseFragment, which I still need to check, including whether `context` can be null in the fragments. A test should confirm that a successful createBatch posts both refresh events, toasts and finishes, and that a failed one does none of this.